NetworkChangeReceiver records connectivity changes on the download manager through a call with an unclear name, access$4700, that nobody can read or look up. The download manager needs a plainly named way to take the new network state. Without it, the receiver's intent is opaque and the code is hard to keep building.

When there is an active network, the receiver sets state 2 for a type name matching "mobile" in any case, and state 3 only for an exact "WIFI". Other type names leave the state unchanged. The retry of a failed proxy init happens further on. With no active network, it sets state 1 and logs the change. All three writes go through DownloadTaskMgr.access$4700, whose name says nothing. I'll give DownloadTaskMgr a named setNetworkState(int) and call it here. The networkState field is package-visible, so the receiver could assign it directly. A named setter, though, keeps one place where the value is written.

The values must stay exactly 2, 3 and 1. DownloadProxyInitTask reads networkState == 3 as WiFi. It also calls DownloadTaskMgr.access$4800 and needs the same treatment as a named restoreTasks. A test should check three broadcasts. "MOBILE" gives 2. Lowercase "wifi" leaves the state as it was. A lost connection gives 1.